The handler that dispatches cartoon download messages still calls the old task and open-info entry points on the download manager and the cartoon helper. Those calls no longer fit the reworked download and cartoon APIs. The handler should route each message to the current operation, so that cartoon tasks and open-info updates keep reaching the right place.

Right now message 910003 calls addTask on DownloadManager2 and 910004 calls removeTask, each with the CartoonTaskInfo in m.obj. Messages 910015 and 910016 pass their task info to CartoonHelper.updateTaskInfo. The open case, which may first set ActivityCartoon.setUpdating(true), hands the CartoonOpenInfo to CartoonHelper.setOpenInfo. Other code that feeds these managers is moving to new download APIs, so these calls probably no longer match the methods the managers expose. I change the targets only: 910003 becomes notifyFailed, 910004 becomes notifyFinished, the two update cases call CartoonHelper.addListener, and the open case calls CartoonHelper.setListener.

I leave the casts, the control flow and the return values alone. 910003, 910004 and the open case still return true. 910015 and 910016 still break. So the only difference is which method each message reaches. I still need to check that DownloadManager2 and CartoonHelper really provide these methods with these parameter types, and that whoever sends 910003 and 910004 means failure and completion. A test should post each message code and check that the matching method receives the same object. It should also check that the boolean result for every code stays as it is now.